In GraphView's input parsing, the cartesian and parametric branches store the position of the "intvl=(" marker in a variable named `icol`. The name says nothing about what it holds and reads like a column index. Rename it so the code clearly says it marks where the interval suffix starts. Parsing behaviour must stay exactly the same.

In the MODE_CARTESIAN and MODE_PARAMETRIC branches, the code finds "intvl=(" with indexOf and keeps the result in `icol`. When the index is non-negative, it takes the substring from that index plus 6 as the interval, so the interval keeps its "(". It then cuts raw back to the text before the marker and trims both strings. `icol` reads like "column" or "i-colon" and does not tell a reader that it is the start of the interval suffix. I rename it to `intervalStart` in both branches. The +6 offset, the trimming and the >= 0 check do not change.

I could pull the shared split into a helper, because the two branches repeat the same four lines. That would change the structure more than this cleanup needs, so I keep it to a local rename. Both variables are local to their own branch, so nothing outside these blocks refers to them. A test should check that "x^2 intvl=(0,1)" still gives raw "x^2" and interval "(0,1)" in both modes, and that input without the marker leaves the interval empty.